The displayed date depends on a formatter from the unclearly named helper `f0.n0_2.g()`. Nobody can tell which pattern it produces without opening it. The date shown in ShiftPercent and the dates the tests expect should use an explicit, readable "dd-MM-yyyy" pattern, so the format is obvious and does not hang on that helper.

Right now ShiftPercent sets `dateText` and `currentDate` with `LocalDateTime.now().format(n0_2.g())`, but only when the API level is at least O. RecordsTest and CalculateTest build their expected strings with the same `f0.n0_2.g()` call. Because app and tests share one opaque formatter, the tests cannot pin the format down. If the formatter changed, the app and the tests would change with it. I am writing `DateTimeFormatter.ofPattern("dd-MM-yyyy")` directly in each place. I am not wrapping it in a new shared helper, because that would just hide the pattern again.

The `n0_2` import can go from ShiftPercent. Other uses of `n0_2` in the project still need checking before anything more is deleted. The pattern has to match whatever the records store in `record.b`, otherwise date lookups probably break. The tests should assert literal dd-MM-yyyy strings for today and for a tapped agenda day, such as the 10th of the current month.